The checkout cart response model reads its nested cart items and discount entries by calling `CREATOR` directly on `RestuarantItem` and `DiscountDetailsData`. Those classes are moving to generated Parcelable support, where that companion accessor can no longer be referenced the same way. Reading these nested lists from a parcel must keep working and must produce the same objects as before.

Right now `CheckoutCartResponse`'s parcel constructor reads an item count, then calls `RestuarantItem.CREATOR.createFromParcel` once per item. It reads the discount list the same way through `DiscountDetailsData.CREATOR`. Once those nested classes rely on the parcelize plugin and drop their hand-written companions, Kotlin code probably can't reach `CREATOR` as a plain companion member, so these references would stop compiling. Using `kotlinx.parcelize.parcelableCreator<T>()` gets the generated creator in a type-safe way and doesn't tie this file to how each class exposes it. I'm keeping this class's own manual `writeToParcel` and read order as they are. It still writes the count and then each element, so the wire layout should stay the same, though that needs checking.

The nested classes still need to be converted and annotated with `@Parcelize` in their own files. The module has to apply the parcelize plugin, and I should check whether any other callers still use `.CREATOR` on those classes. A test should write a `CheckoutCartResponse` with several cart items and discounts, plus one with empty lists, then read it back and assert equality.